Gift effect downloads in the mate screen go through a helper and listener base class whose methods have single-letter names, such as a(), b() and c(). It is hard to tell which call saves the task, sets the folder, names the file or starts the download, and which callback is start, progress, error or finish. I want these downloads and the listener written against the download library's own named API. Behaviour must stay the same: queueing, the target folder and file name, and playing the next effect when a download finishes.

When a gift's effect file is missing, the code builds a download through com.e.b.a_2.a(url, OkGo.get(url)) and then chains .a().a(giftDir).b(fileName).a(listener).b(). DownloadLogListener extends com.e.b.a.a_2 and overrides a(Progress), b(Progress), c(Progress) and a(File, Progress). Only the log strings say which of these is start, progress, error or finish. The finish callback is the important one. If nothing is animating, it polls pendingEffectGifts and plays the head of the queue. That behaviour must carry over exactly.

The chain and callbacks map naturally onto the library's named API. The builder becomes OkDownload.request(url, OkGo.get(url)) followed by .save(), .folder(giftDir), .fileName(fileName), .register(listener) and .start(). The listener extends DownloadListener with onStart, onProgress, onError and onFinish. I still need to check the helper's source to confirm each letter maps to the method I think it does. The risk is that a() appears three times and b() twice in the chain, each with different meanings. The tag passed to super, "LogDownloadListener", stays as it is. I'm replacing the helper only at its call sites and not wrapping it again, because another wrapper would keep the same opacity.

The same pattern appears in AllocatingRandomActivity, SproutAdapter and EditCaptionTab, including its font listener. All of them should move together so the helper can probably be retired once no callers remain. I still need to check that nothing else references it. A test should check three things. A missing file triggers a download into giftDir under the computed name. Finishing while nothing is animating plays the queue head. Errors only log and leave the queue alone.